In the game screen tests, the two tests that run the same steps against both the four-piece and nine-piece screens each build their own local arrays pairing the rows and pieces of the two screens. The same pairing is written out twice, and any further test covering both screens would need a third copy. The aim is to have that pairing stated once for the whole test class, with both tests reading from it. Test behaviour must stay exactly the same, and the duplication should no longer be able to drift apart.

Right now `backKeyDuringTheDelayBeforeTheResultIsIgnored` and `quickDropsEachReleaseTheirOwnSound` each open a `GameActivity4` and a `GameActivity9` into a `screens` array. Each then declares local `rows` and `pieces` arrays set to `{ROWS_4, ROWS_9}` and `{PIECES_4, PIECES_9}`, and indexes them by the screen index `s`. The declarations are identical in both tests, and they only work because the order matches the order of `screens`. If someone changes one copy and not the other, or adds a third screen to one test, the mismatch gives no compile error. It only shows up as confusing test failures.

I'll lift the pairing into two static final fields next to the existing `ROWS_*` and `PIECES_*` constants, and add a short comment saying the four-piece entry comes first and the nine-piece entry second. I'll replace the locals in both tests with references to the new fields. I considered a helper that returns the screens together with their ids. That would also tie the activity order to the id order. But opening the activities depends on `open`, which starts the main activity and has side effects, so it belongs inside each test and not in a static field. Plain static arrays are the smallest step.

Nothing else in the file needs to change. The helpers `placeAll` and `pieceFor` still receive the same `int[]` values. The loops still use `screens.length` as the bound, so the new arrays must keep at least as many entries as `screens`, and with two on each side they do. Both tests are themselves the check. They should behave exactly as before: the back key is ignored during the delay, and each drop on rows 0 and 1 releases its own sound. Any new test that covers both screens should open them in the same four-then-nine order.